The news list callback still reaches the fragment's view binding through a field named `viewBinding`, but the base fragment now exposes it as `binding`. The callback needs to follow that naming so it compiles, and so the refresh layout's indicators still end and the no-more-data state still applies.

`NewsLoadCallback` casts `fragment.viewBinding` to `FragmentYjbBinding` in three places. In the success path it calls `refreshLayout.k(false)` when the returned page's data is empty. In `onFinish` it calls `refreshLayout.g()` and `refreshLayout.b()` to end the pull-down and load-more indicators after either outcome. The shared fragment base class probably now names its binding field `binding`, as `MyUnStartMeetingFragment` does, so `viewBinding` no longer resolves.

The fix is only a rename at these call sites. I keep the casts, and the calls made on the refresh layout stay exactly as they are. Some other callbacks also rename the layout itself to `srl` or `srf`. Here I keep `refreshLayout`, although I should confirm the id in the `FragmentYjbBinding` layout. The check for this is a build plus one manual run: an empty page should still switch off loading more, and both indicators should stop after success and after an error.